The AdMob manager constructors name their parameters inconsistently. The same position is called unitID, adunitId, unitId, id, ID or TAG depending on the class, and in AdMobInterstitialManager the two-argument constructor calls its second argument unitID even though it plays the name role. Callers cannot tell from the signatures which string is the ad unit ID and which is the display name. I want every manager to use the same clear names, and to fix the misspelled "responce" local in the interstitial load report. Behaviour must not change.

In AdMobInterstitialManager the three-argument constructor takes (unitID, adunitId) and forwards them to super as-is. The two-argument one takes a single unitID and forwards it to super(application, unitID, 1). The sibling managers each use their own vocabulary. Of the two-argument constructors, only AdMobBannerManager's already calls its argument name. So I am reading this as: the three-argument form is (unitID, name), and the two-argument form passes only a name. I should confirm that against Manager's own constructor parameters before settling on it. If that holds, I rename the parameters to unitID and name across the Interstitial, Rewarded, InRewarded, Native, AppOpen and Banner managers. For Banner I also swap its (name, id) labels to (unitID, name). These are parameter names only, and the arguments still reach super in the same order, so no caller needs to change.

In onAdLoaded, the interstitial's responceString becomes responseString. I can also drop the explicit String.valueOf on the first adapter response, because += on a String already converts the object the same way, including a null element becoming "null". The reports sent to sendYandexReport and log.debug stay byte-for-byte identical. In AdMobInRewardedManager the equivalent local, ss, gets a readable name. There, the qualified AdMobInRewardedManager.this.updateAdRequestTime() can become a plain call, since the anonymous callback probably has no method of that name that would shadow it.

The test point is that behaviour is unchanged. Each constructor should still hand Manager the same values in the same positions. With zero, null or one adapter responses, the "_response" report string should match what it is today.